The small function-object classes that map dynamic schemes to colours and palettes use opaque parameter names such as obj, i and param1, and some keep redundant temporaries. This makes their dispatch logic hard to read and review. The wanted outcome is for these classes to use descriptive parameter and local names and simpler bodies, with behaviour left exactly as it is.

DynamicColorMapper holds a source object and an integer type, and its apply switches on type. Types 0 and 1 cast source to MaterialDynamicColors and the argument to DynamicScheme, then return secondaryFixedDim or background. Every other type casts source to Function and applies it to the argument cast to Enum. The constructor takes obj and i, apply copies this.type into a local i, and the default branch stores its result in an unused-looking apply variable before returning it. None of this affects behaviour; it only hides what each value means.

I'll rename the constructor parameters to source and type and the apply argument to input. I'll switch on this.type directly and return the delegated call inline. I'll keep the DynamicScheme casts in cases 0 and 1 even though their results go unused, because they still throw on a wrong argument type and dropping them would change behaviour. The sibling Function and Function2 classes get the same renames. A test should confirm that each type returns the same result and that a bad argument still throws ClassCastException.